The custom intake interval picker in IntervalSelectionBottomSheet no longer compiles. Its call to HuiTwoRangePickerBottomSheetNav still passes the old argument names, such as actionLabel, firstRangeMin and secondRangeLabels, which the shared UI library's builder no longer accepts. The call needs updating so the sheet builds again and behaves as before: a period from 1 to a year's worth of weeks, a day/week unit, a preselected current value, and a confirm button.

createDaysAndWeeksPicker builds a HuiTwoRangePickerBottomSheetNav using named arguments: actionLabel, firstRangeMin/Max, preselectedFirstRangeValue, firstRangeLabels, and the matching second-range ones. The library's parameter names now follow a pickerOne/pickerTwo scheme, and the action label becomes buttonTextResId, so those names no longer match. Other callers across the app are being moved to renamed library parameters in the same pass. Examples are the header helpers, which now take popupItems and popupItemClickListener. I'm mapping each old name to its new one rather than switching to positional arguments. Named arguments keep the two pickers from being mixed up, since their min, max and default values are all plain Ints and the compiler would not catch a swap.

The values themselves stay as they are. Picker one runs from 1 to WEEKS_PER_YEAR, defaults to the rounded period or 1, and has no display values. Picker two runs from 0 to 1, defaults to 1 only when periodUnit is WEEK, and shows the day and week strings in that order. The title argument is untouched. A test should check that an existing weekly selection opens with picker two on 1, and that a missing selection opens with 1 and 0.